In the spelling level, a category that holds only one word shows the "next" button as active, even though there is no next word. When that word is finished and the level refreshes, "previous" becomes active too, pointing at a word that does not exist. A category with no words at all can crash once text-to-speech finishes starting up. Also, when an audio clue fails to load or play, the opened asset file is never closed. Wanted: one-word categories with both navigation buttons disabled and dimmed, empty categories that simply wait without crashing, and audio assets that are always closed.

Right now `onCreate` disables and dims `prevButton`, since position 0 has nothing before it, but it leaves `nextButton` in its default state. With a single word, position 0 is also the last position, so "next" should start disabled as well. I'll set its enabled state from `words.size() > 1` and use alpha 0.5 when it is off, matching how "previous" is dimmed. `refreshLevel` has the same blind spot. It checks the last position first, and that branch always enables "previous". For one word, `currentPosition == words.size() - 1` holds at 0, so "previous" lights up. Gating it on `currentPosition > 0` keeps the five-word behaviour described in the doc comment (position 4 disables next, 0 disables previous, 1 to 3 enable both) and makes position 0 of a one-word list disable both. I'll update the comment to match.

The TTS init callback builds the `WordsAdapter` from `words.get(currentPosition)` with no check. With an empty list that is an out-of-bounds access. I could guard inside `buildLetters` or the adapter, but the indexing happens right there, so an early return after setting the layout manager is the smallest fix. The layout manager still gets set, and `adapter` stays null. The new comment calls this the same size guard as in `onCreate`, so `onCreate` probably already skips its own setup for an empty list. I should confirm that while I'm in there.

In `playAudio`, `afd.close()` only runs after `start()` succeeds. If `setDataSource` or `prepare` throws, the descriptor leaks. Moving `stop()` and `reset()` ahead of the try and opening the descriptor in a try-with-resources closes it on every path, and the catch and `printStackTrace` stay as they are. Separately, the dashboard and category list activities are getting `player.release()` in `onDestroy`. How that shared player gets recreated afterwards still needs a look, since `playAudio` reaches it through `Application.player`.

A test should open a one-word category and assert that neither button is enabled. It should then type the word, check that the success sound plays, let time pass, and confirm that `currentPosition` stays at 0. Finally, it should open an empty category and assert that `adapter` is null, with no exception thrown.